The member-screen connection callback is typed against the unclear classes p_2 and q_2 and exposes its three-argument entry point as e. It should be a standard Kotlin three-argument function object, so that Kotlin callers can pass and invoke it like any other lambda.

Today ConnectCallback extends p_2 and implements q_2. Its constructor passes an arity of 3 to super. It overrides e(Object, Object, Object), which casts the arguments to Boolean, Integer and String, in that order, and forwards them to a typed invoke. A null first argument throws when it is unboxed. Because the types are unclear, nothing shows that Kotlin code treating it as a function will dispatch to e. The fix is to extend kotlin.jvm.internal.Lambda and implement Function3, keeping the arity of 3 and renaming e to invoke so that it overrides Function3.invoke. I also update the constructor comment, since it refers to e by name.

The casts, the argument order and the null-unboxing behaviour stay as they are. The same move is being made for KernelConnectionCallback and NoOpCallback, the latter to Function0. Any other users of p_2, q_2 or e probably need a look too. A test should call INSTANCE as a Function3 with (true, 0, "msg"), check that it returns Unit, and check that the arity is 3.